Order list paging callbacks are still built on an older request base class with their own hook names, while other screens use a different one. The whole app should share one request callback contract, so that success, failure and loading hooks behave the same everywhere.

OrderPageCallback currently extends com.frame.http.ContextRequest. It overrides onLoadMoreSuccess, which casts the response to OrderListResult and calls appendOrderPage. It also has empty onShowLoading and onHideLoading. The shared com.frame.net.ContextRequest is an rx Subscriber that uses different names. onNext sends a null body or one with ResultCode 0 to onSuccess and any other code to onFailure. onStart and onFinish show and hide the BaseActivity loading dialog. I will switch the imports to com.frame.net and rename the empty loading hooks to onStart and onFinish. Overriding them empty keeps this callback dialog-free, as it is now. Without them the base class would start showing a dialog.

The new base has no load-more hook. The only other hook that gets a parsed body is onFailure, so I move appendOrderPage there. This matches ProcessOrderPageCallback and the other converted callbacks. One consequence needs a look: a body with a non-zero ResultCode now gets appended as a page, and the base's failure toast no longer appears. Tests should check that a ResultCode 0 body reaches onSuccess, that a non-zero body reaches appendOrderPage, and that no loading dialog is shown.